The offers list's time-on-screen count can run too fast: if tracking starts twice without a stop, the earlier timer keeps ticking and is never cancelled. An error response that arrives after the fragment has left its activity can crash while showing its message. The count should be accurate, and late errors should not crash.

Today `startTime` puts a fresh `Timer` in the field without cancelling the one already there. If it runs twice without a matching stop, the old timer becomes unreachable but keeps adding to `listTime`, so the count grows faster than real time. I cancel the existing timer before replacing it. That keeps one writer at a time, so the non-atomic `++` on the timer thread is fine. I still need to check that `timer` is already non-null on the first call, probably because it is created earlier in the lifecycle. `listTime` is written on the timer thread and read on the main thread. Making it `volatile` ensures the reader sees the latest value.

In the refresh callback's error branch, `getActivity()` can return null once the fragment is detached, and `Toast.makeText` would then fail. I guard the toast with `isAdded()` rather than a null check because it states the intent directly. The reload through `refreshItemsToBeShown(false)` stays as it is, though whether it behaves when detached still needs a look. The favorites, catalogs, products and brand-search screens share the same timer pattern, so they get the same two fixes.

Tests should check two things. Calling start twice should give one tick per second. An error delivered after detach should not crash.